The bike favourites screen opens BikeFavoriteEditActivity with a bare number, 20, as its "type" extra, and fetches that list's data with the same literal. These values should be shared, named references, so the caller and the editor cannot silently drift apart.

In MyFavMainFragment, the case 1 branch asks trafficFavFragment for getBikeStationDynamics(20). It then starts BikeFavoriteEditActivity with the extra "type" set to 20. The two literals have to match each other, and they have to match what the edit activity expects. A comment in MyFavMainActivity already says its value must stay in step with this fragment. That coupling holds only because the numbers happen to agree. I want both calls here to read the constant BikeFavoriteEditActivity.BIKE_TYPE_2. The activity that receives the value should own its definition, rather than the fragment keeping a local copy.

The constant must equal 20, or the data passed to the editor changes. MyFavMainActivity needs the same replacement. Other places that pass 2, such as SettingsActivity and NearByCarrierAdapter, get their own named constants too. Those go to different activities, so I won't fold them into this one. A test should check that the intent carries type 20 and that getBikeStationDynamics receives the same value.